Tidy up the tile-highlighting code in the overworld screen. highlightTile keeps a redundant alias of the input image and returns that alias rather than the image it actually draws on. This makes it look as if a separate copy is produced. The method should plainly return the same image it modifies in place, with behaviour unchanged.

In highlightTile, `out` is just assigned from `image`. All drawing goes through `image.setRGB`, and the method returns `out` at the end. Because it is the same object, callers already get the modified input back. The extra variable adds nothing, and it misleads a reader into thinking a copy is made. The existing comment already says the image is changed in place and returned. I'll drop the alias and return `image` directly so the code matches that comment. I won't introduce a real copy, because callers probably rely on the in-place mutation.

Behaviour has to stay identical. It still returns null when x exceeds 0xa0, y exceeds 0x80, or either is negative. Otherwise it returns the same reference that was passed in. The same dead alias appears in the underground backup screen's highlightTile and gets the same cleanup. The viewer's drawScreen has a similar leftover: it creates an unused BufferedImage and Graphics, and that goes too. A test should check that the returned object is the input instance and that out-of-range coordinates give null.